Line items whose receive or ship date is given as a week are not read. When a `Week` element appears inside those dates, the unmarshaller never takes it up, so the dates stay unset. These messages must round-trip: a `Week` that is written out should come back in when read. The same bug shows up in other message types too.

In `LineItemTypeImpl`, the enter-element handler that fills `_ReceiveDate` and `_ShipDate` has more than one branch that starts a `DateTypeImpl` child for each date. For each date, one of those branches checks for an empty local name and an empty namespace. No real element has an empty local name, so a date that starts with its week child never creates the `DateTypeImpl`. The matching `DateTypeImpl` state machine and its marshaller also use an empty name where `Week` belongs. So the week element is never written under its proper name and never recognised on read. I am changing the local name in those checks to the interned literal `"Week"` and keeping the empty namespace.

The comparisons use `==`, so they depend on `___local` being interned. A literal `"Week"` is interned in Java, so that works the same way as the other branches. `DateTypeImpl` and the other owners of date fields (availability, request, search and order-part items) need the same fix, or the week path breaks again one level down. A test should unmarshal a line item with a week-only `ReceiveDate` and `ShipDate`, check that each lands in a `DateTypeImpl` with the week set, and check that marshalling writes `Week` back out.